The style-loaded callback for the selected nearby place map checks its arguments through an unclearly named helper, `kotlin.collections.q_2.K`, which hides what the calls do. These null checks should read as the standard Kotlin parameter checks, matching the rest of the codebase, so the code is understandable and consistent.

In StyleLoadedCallback, case 0 and the default branch each call `kotlin.collections.q_2.K` on the map (labelled "this$0") and on the style (labelled "it") before re-adding the destination marker. From the name-string arguments, that helper is probably the not-null parameter check. The name tells a reader nothing and sits oddly in a collections package. The same pattern shows up across the project, in BindingInflater, MapClickHandler, FailureResult, WeatherRequests and others. They are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match.

I will swap only the method reference and keep the argument order and labels exactly as they are. That keeps the exception message text unchanged. Case 1 and the applyAmbientLight branch do not call the check here, so they stay as they are, along with the marker-adding behaviour. I still need to confirm that the Kotlin stdlib Intrinsics class is available on the classpath. A test should pin down two things. Types 0 and 3 re-add the destination marker, and a null style still throws with the "it" parameter name.